On the pay-password setup screen, a complete password entered and then partly deleted or edited stays stored as the chosen password. The screen then works with a stale value that no longer matches the input. The stored password should exist only while the input actually holds a finished entry.

In SetupPayPasswordActivity, MyPassword is written only in the onComplete callback of the VerificationCodeInputView listener. onInput is empty. Once a full entry has been reported, the value sticks. If the user backspaces or changes a digit, the field is no longer complete, but MyPassword still holds the old string. Whatever later reads it, probably the setup button handler, would accept a password the user has already abandoned.

The simplest fix is to reset MyPassword to null in onInput. onComplete then sets it again once the entry is finished. I'm relying on the view firing onInput for edits, probably before onComplete on the final digit, so clearing there never wipes a fresh complete value. That ordering still needs a look in the view. I'll also update the field comment and the inline comment to describe the new set/clear behaviour. A test should enter a full code, delete one digit, and check that MyPassword is null. It should then complete the entry again and check that the new value is stored.